The keyword-search and category-browse calls in the search API are named and shaped differently from how the rest of the app talks about a search request. The methods are just `search` and `browse`, and their Kotlin parameter names either mirror the raw query keys or are unclear. The config version also cannot be left out. I want these two calls named for what they search by, their arguments named in the app's own search vocabulary, and the config version optional. The request sent to the server must not change.

Today `SearchApi` has two suspend Retrofit calls, `search` on "v5/search" and `browse` on "v5/search/browse". Both return `SearchDto` and share most query parameters. Their Kotlin names come straight from the wire keys (`pageSize`, `sortBy`, `facetId`, `configVersion`, `experienceId`), except one, `callCalraTor`, whose meaning is unclear. Callers passing named arguments have to think in server terms, not in the terms the app uses for a search request. `configVersion` is a non-null String, so a caller with no config version must invent a value.

I will rename the methods `searchByKeyword` and `searchByCategoryId`. I will rename the parameters to `count`, `sort`, `refinements`, `filter`, `siteFilter`, `includeExcluded` and `appVersion`, and make `filter` a `String?`. I am keeping every `@Query` key exactly as it is, including `encoded = true` on facetId. That way the URLs and encoding behaviour stay the same and only the Kotlin surface moves. I considered a wrapper layer that maps app terms onto the old signatures. It would add a second place to keep in sync for no gain, since the annotations already carry the wire names. With `filter` nullable, Retrofit drops configVersion from the query when it is null, just as it already does for `sortBy` and `correctQuery`. The doc comment's note about null values still holds.

Every caller of `search` and `browse` needs a look. Positional calls will break too, since both methods are renamed, though passing a non-null value to the now-nullable parameter is fine. Named-argument calls will break until they are updated. A test against a mock server should pin down that the query keys and values are unchanged for both endpoints. It should also check that facetId is still sent unencoded, and that configVersion is absent when `filter` is null.